The tab preview provider no longer compiles. It still uses the old tabmodel package, the old TabData fields (id, text, tabState) and TabIcons, even though the tab layout now works with the menu's TabData and TabServiceKind. Please update it so the preview again shows one closed, one available and selected, and one unavailable tab against the current model. Without it, no one can check the tab strip visually.

The provider returns a single list of three TabData items. It builds them with integer ids, TabIcons drawables, plain strings and a tabState drawn from the tabmodel package. The layout defaults and the tab content now import TabServiceKind from app.menu.model. The content reads jetTabData.subtitles and calls asString(" • ") on it, which means the tab model has changed shape: a service kind, a selection flag, a Pie icon id, a UiText title and an optional subtitle list. I am rewriting the three entries against that model. I am not keeping a shim for the old tabmodel types, because that would only keep dead types alive.

The middle tab needs care. The model probably has no AVAILABLE value any more, so I am using DELIVERY with isSelected = true. That way the preview exercises the selected branch of the content and icon colour logic and the labelMedium text style. The other two tabs stay unselected and keep CURRENTLY_CLOSED and UNAVAILABLE, so they cover the contentSubdued/containerDisabled path and the contentDisabled path. Titles go through UiText.fromString. I set subtitles to null, which keeps the title-only column. The icons come from PieIconIds, and I still need to confirm that those exact ids exist. What matters to check is that the preview renders all three states side by side.